The drug plan registration screen does not compile reliably against the lifecycle library the project uses, because its view model lookups pass Kotlin class references to the provider. The same lookup style appears on other screens too. The screen also needs two behaviours: toggling the terms checkbox re-runs the form validation, and giving focus to the drug plan company field opens its list if it is not already open. Both keep sign-up usable.

Right now DrugPlanActivity gets registerViewModel and vmDrugPlan by calling ViewModelProvider(...).get with RegistrationViewModel::class and DrugPlanViewModel::class. The KClass overload probably is not available in the lifecycle version on the classpath, so I switch both calls to ::class.java, the Java-class form that the provider has always accepted. The store, factory and creation extras stay as they are, so the view models still live for as long as the activity and survive configuration changes. ActivateActivity and ActivateAccountActivity use the same lookup style and get the same fix. I could raise the lifecycle dependency instead, but that touches every module, and the Java-class form works on either version.

I also need two static handlers in the companion object that take the activity as an explicit argument. The first takes a CompoundButton and the checked state, and calls validateDrugPlanInfo. The second takes a View and a focus flag. It calls showDropDown on acDrugPlanCompaniesAutoTextView only when focus is gained and isPopupShowing is false, so refocusing never reopens a list that is already open. Their dollar-suffixed names are unclear, but the listener wiring still needs a look to confirm it reaches these exact names. A test should check that a terms toggle runs validation, that gaining focus opens the list once, and that losing focus does nothing.